SwitchConsumer does not compile against the current model classes. CacheKeyHolder now lives in the model package. EvaluationContext exposes its backend stream as updates, not events. The E_2 stage in the login chain cannot infer its type arguments. These need to be fixed so the consumer builds and keeps routing results correctly.

SwitchConsumer imports CacheKeyHolder from app.cache.support, but KeyHolderStore now holds a model.CacheKeyHolder, so the import has to point at the model package. In case 16 it casts target to EvaluationContext and pushes result.payload into context.events. EvaluationContext only has an updates field, typed as a Subject of Object that is backed by an h_2. So the cast to h_2<Any?> and the onNext call stay, and only the field name changes. I am not switching to another stream such as PaymentState.updates or PhoneCodeModel.events. Case 16 is about the evaluation context, and its payload belongs on that context's own stream.

In the login chain, E_2 wraps firstStage with StreamFunctions(5), which is a raw Object-to-Object function. Kotlin probably can't infer E_2's type parameters from it. Giving them explicitly as Any?, Any? fixes that and leaves the behaviour of the stage unchanged. A test should drive case 16 with an ApiResult and assert that the payload arrives on EvaluationContext.updates.